The picking dialog listener still calls helpers under their old names and packages: `JsonRequest` from the network package, `AppConfig` from the config package, `AppUtils.addToQueue` and `AppConfig.getParam`. The project is moving these helpers to their new homes and names, and sibling classes are being updated the same way. Until this listener matches, it refers to names that are going away, and it stays inconsistent with the rest of the picking code. The listener's behaviour should stay exactly as it is now.

This listener is a `DialogInterface.OnClickListener` that switches on a case value. In one branch it builds a `JsonRequest` for the `GetStampanti?Mode=0` endpoint, with `PrelievoRequestCallback` instances 8 and 9 as the two callbacks. In another it builds an `AggiornaConnessioniLisPre` URL from the stored MacAddress, the prelievo id and the `XSPUSEGN` configuration value, with `SuspendRefreshCallback` serving as both callbacks. Each request gets `AppUtils.retryPolicy` and is then handed to `AppUtils.addToQueue`. The problem is only naming. The request class and config class are being referenced from new packages (`requests` and `app.core`), the queue helper is becoming `enqueue`, and the config lookup is becoming `getConfig`. The neighbouring button listener and response handlers are getting the same renames.

I'll swap the imports and the three call-site names and change nothing else. The URLs, the callback wiring, the retry policy assignment and the early returns all stay the same. I could leave deprecated wrappers for the old names, but that would keep two spellings in the project. Since the sibling classes are switching outright, a direct rename is cleaner. I'll put the new imports at the top of the block, as the other files do.

Before compiling, I still need to confirm that `AppUtils.enqueue` keeps the argument order of request then activity, and that `getConfig` returns the same string `getParam` did, including when the `XSPUSEGN` key is missing. Any other callers of the old names in files I haven't touched need the same update, or the build breaks. A useful test is that both dialog branches still produce identical URLs and queue exactly one request each with the shared retry policy.